The manga detail screen is out of step with the download contracts and the read-history table it relies on. It still refers to a bookshelf-manager type and to chapter-progress listener methods under names that probably no longer match the current contracts. It also opens read history through an older database class. Until it lines up, the screen likely fails to build. Even if it builds, it may stop reacting to chapter start and finish events. I want the screen to use the current download contract and history table, with the same behaviour as before.

Right now the detail activity keeps its download service in a field typed `DownloadContracts.ServiceBookshelfManager`. Its inner `DownloadProgressListener` implements `DownloadContracts.PageListener` with three overrides: `onDownloadProgress`, `onDownloadStarted` and `onDownloadFinished`. The progress one does nothing. The other two check `mangaId` and post work through `runOnUiThread`. In three places, `recordReadHistory`, `syncReadState` and the method that clears `readerLaunched`, it builds a `ChapterDatabase`, calls `init(this)` and reads back a `MangaHistoryTable.HistoryItem` through `queryByMid` or `findByMid`. So the value types already come from `MangaHistoryTable`, while the object that produces them is a different class.

The cause is the reshaped contracts file. `DownloadContracts` now exposes the chapter-download interface as `BookshelfManager`, documented as the queue over `DownloadInfoDao`. `DownloadService` implements that interface and keeps a set of its `PageListener`s, not the old `ServiceContract` ones. The sibling download manager screen has already moved from `ChapterDatabase` to `MangaHistoryTable` and from `removeItem` to `removeTask`. This activity has to follow the same move. Otherwise its field type and its `@Override` annotations point at members that are probably gone.

I'll do a straight rename rather than add an adapter or keep the old names alive as aliases. The old names only describe the same contract under different labels, and an adapter layer would add indirection nobody needs. The listener methods become `onProgress`, `onChapterResumed` and `onChapterState`, with the same parameter lists. Their bodies stay untouched, so the `mangaId` filtering and UI-thread posting keep working. The field becomes `DownloadContracts.BookshelfManager`. The three history call sites construct `MangaHistoryTable` directly.

A few things need a check. I still need to confirm that `MangaHistoryTable` really offers `init(Context)`, `queryByMid` and `findByMid`, because the download manager screen calls `open` and `queryHistory` on it instead. If only one naming exists, these call sites will not compile. The name `onChapterResumed` suggests the callback may now fire when a paused chapter resumes, not only on the first start. The body just refreshes UI for the chapter, which is probably harmless either way, but I should confirm when the service calls it. Every other use of `downloadService` in this file must also be moved to the new method set. Old names like `cancelChapter`, `enqueueChapter` or `addPageListener` become `removeTask`, `addDownloadTask` and `addListener`, and any of them left in place will show up as compile errors.

For tests, the key behaviour to pin down is this. When the service reports a chapter resuming or changing state for the current `mangaId`, the listener posts its update. Events for any other manga are ignored. Opening and returning from the reader should still write or update the history row exactly as before, including the first-time defaults. `syncReadState` should still queue a read record only for flagged history with a logged-in user.